The Robolectric game tests each carry their own copies of the same driving helpers. LevelPopupsTest, LevelMapTest and AppLifecycleTest all repeat field reflection, saved-record and preference setup, tapping a node's centre, reading values on the game thread, opening the map, tapping a level row with the double-tap wait, winning a level and starting the promo server. These copies have drifted apart in small ways, and every new test adds another. The tests should share one set of helpers for driving GameApp like a player, so each test reads as the scenario it checks and any fix lands once.

Right now LevelPopupsTest has its own `field`, `set` and `declared` reflection helpers. Its `read` takes a DoubleSupplier and hands back a float, so booleans get turned into 0 or 1 just to be compared, as in `runOutOfTime`. It has `passed`, which writes a GameMenu record, and a `list` lookup for the map's `levelBoard`. Its `tap` copies `node.getRegion()` on the game thread. Its `play` taps MainMenuScene's `playButton`, works out a row's centre from LevelList, and loops Play.await around `shadowOf(Looper.getMainLooper()).idleFor` with the double-tap timeout. There are two `win` overloads. One zeroes every cell's `moves` and then culls the bottom cell of the player's column. The other first sets the TimerBar total and waits for the tally. AppLifecycleTest and LevelMapTest keep their own `field`, `prefs`, node tapping and Back-press code, and some of those copies differ a little from each other.

The harness class Play already launches GameApp, runs tasks with `onGame`, taps, presses Back and awaits conditions. That makes it the natural home for all of this. I'll move the shared pieces into Play as public static helpers: field access, `passed`, `prefs`, a generic `read(app, Supplier<T>)`, tapping on a node, `openMap`, `openLevel`, `win(app, level)` and `win(app, level, seconds)`, and starting and stopping the promo server. `launch` will also switch sound and music back on, the way a new process starts. Then AppLifecycleTest no longer needs its `soundAndMusicOn` teardown or its `update.url` setup. Whether the update URL still needs pointing somewhere for those tests, I still need to check in Play's launch or promo helpers.

I could have made a shared abstract base test class instead. But these tests live in different packages, `app.anim` and `com.valberia.jewelsmaze`. Static helpers on Play, imported statically where that helps (`field`, `passed`, `prefs`), fit the existing style and leave the JUnit lifecycle alone. In this test I'll keep a thin `read` and `tap` that pass `app` along, so the scenario code hardly changes.

Making `read` generic has a side effect I need to handle. Visibility checks such as `complete.replayButton.isVisible()` were being called straight from the test thread. Now they can go through `read(...::isVisible)`, so they run on the game thread like the other reads. `runOutOfTime` can wait on `!board(level).isPaused()` directly. `lit` drops its int cast, because the supplier already returns an Integer.

The winning helper with seconds needs care. The old version returned `complete.valueTime.getValue()` after waiting for it to go above zero, and Play's version has to keep doing that, because the score test compares `first`, `second` and `third` against the saved best. Before the shared win culls, it still has to wait until the player exists and is idle. The `play` helper still waits for the map to be shown and its scene attached before handing the row tap to `openLevel`. `openLevel` must keep the double-tap-timeout wait on the UI looper, which `Play.pass` now covers, or the tap never counts. The promo server start and stop must still clear `update.url` in `finally`, so later tests don't point at a dead port.

The existing scenarios should pass unchanged in behaviour. Popups open and close on Back, the stars and best score follow the seconds left, and coin levels hide restart and replay. The level map tests should still open level 1 and show its help through the shared `openLevel`. If the shared `win` keeps landing the goal gem and the tally still counts up, that is the main evidence the move kept the behaviour. The other callers are probably in LevelMapTest and AppLifecycleTest, which get switched to the shared helpers at the same time.